When CreateRoomActivity opens the live room, it passes a bare 2 as the room type. Nobody reading the call can tell this means publishing or broadcasting. The call should say plainly that it opens the room in publish mode, so the intent is readable and stays in step with how RoomActivity defines its types.

Right now enterLiveRoom logs the "K3_kb" event and then starts RoomActivity. It builds the intent with a literal 2 as the type argument, along with the current room number, the user id and the publish fragment's arguments that carry mPushAddress. The value 2 is only meaningful if you go and read RoomActivity. The code around it already shows this call is the broadcaster path, since it hands over PublishFragment arguments. So the magic number is the problem: it hides the intent, and it would silently drift if RoomActivity's type values ever changed.

I'll refer to RoomActivity.TYPE_PUBLISH instead. That keeps the meaning with the class that interprets it. A local constant or a comment here would duplicate the value. Before switching, I need to confirm that TYPE_PUBLISH exists and equals 2, so behavior doesn't change. Other callers that pass raw type numbers probably deserve the same treatment, but that still needs a look. A test should check that the launched intent carries the same type value as before.